The username-change screen and the other screens that bind views this way look up their view ids through R.ViewIds, but the app's resource class exposes view ids under R.id. These lookups probably do not resolve, so the binding classes do not build and the screens cannot bind their views. The username change, OTP verification, feedback and self-registration verification-code screens are affected. Every binding should point at the real view ids, under the same names as now, so these screens build and bind their fields and click handlers as before.

Right now `FragmentChangeUsername_ViewBinding` resolves each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and passes ids such as `R.ViewIds.usernameGuidelinesDesc`, `R.ViewIds.newUsernameEditText` and `R.ViewIds.leftButton`. The app's resource class keeps view ids under `R.id`, so the `ViewIds` reference most likely has nothing behind it. The fields, the `DebouncingOnClickListener` wiring and the description strings are all correct. Only the container the ids come from is wrong. The same thing happens in `FragmentOtpVerify_ViewBinding`, `FeedbackFragment_ViewBinding` and `SelfRegVerifCodeFragment_ViewBinding`.

The code suggests one shortcut: add a `ViewIds` holder that mirrors or aliases `R.id`, and leave the bindings alone. I don't want that. The resource build owns `R`, and a hand-kept mirror would drift every time a layout id is added or renamed. I'd be adding a second source of truth for ids, which is the kind of mismatch the comment about `findRequired*` warns about: the call throws when the id is missing from the inflated layout. The direct fix is to reference `R.id.<same name>` everywhere and leave the rest of each call as it is.

There are a few details to watch. `currentUsernameValue` is bound to `currentUsernameText`, and the nearby comment says that pair has to stay in step, so I keep the id name exactly as it is and don't "tidy" it to match the field. Every `castView` call has to receive the same id as the `findRequiredView` call just before it (`usernameGuidelinesLink`, `rightButton`, `resendOtpLink`, `resend_lnk`), otherwise its error message would name the wrong view. Unusual casing and underscores, such as `UnableReceiveLink`, `local_feedBackTitle_Layout` and `editbox_Verification_code`, stay exactly as they are, because they have to match the layout ids character for character. The quoted description strings stay untouched too. That includes the `$app_playstoreRelease` suffix in the feedback handler name, since the comment there says the error messages rely on it.

The change goes beyond this file. The OTP, feedback and self-registration bindings need the same substitution. Other binding classes probably also use `R.ViewIds`, so I'll search the whole project for that token and fix every hit. I also want to confirm that each id name actually exists under `R.id` in the matching layouts, because with `findRequired*` a missing id fails at bind time rather than at build time.

A test should inflate each affected layout and bind it against its fragment without an exception. It should then assert that every field is non-null and has the expected type: `MVBTextView`, `CustomEditText`, `CustomButtonNew`, `Spinner`, `CustomEditTextArea`, `RelativeLayout`, `LinearLayout`, `TextView`. Click tests should check that `leftButton` reaches `onClickCancel`, that the guidelines link reaches `onClickGuidelines`, and that the OTP and verification-code buttons reach their shared handlers. One check in particular should confirm that `currentUsernameValue` ends up holding the view with id `currentUsernameText`. After these pass, a compile of the whole module should show whether any `ViewIds` reference is left.